The page-load thread that starts a chart WebView loading only works with the stock screen. It reaches into that screen for its handler, and it is package-private. Other screens that show charts, such as the quotation screen in the ui package, need the same "loading started" signal. The thread should be usable from any screen and report to whatever handler the caller supplies.

Right now PageLoadThread keeps a reference to a MystockwithScrollActivity. In run() it calls activity.loadHandler.sendEmptyMessage(1) and then webView.loadUrl. Only the stock screen can use it, and only from the same package, because both the class and its constructor are package-private. The one thing the thread needs from the activity is the handler, so I plan to take an android.os.Handler directly and make the class and constructor public. That way the ui package's chart screen can pass its own handler. Its ChartHandler treats message 1 as "show loading" and message 2, sent from its chrome client, as "hide", so message 1 stays as it is. I don't want a listener interface or a base activity. Handler is already the channel both screens use.

The stock screen's loadChartHtml has to pass loadHandler instead of this. I still need to check whether other callers exist. A test should confirm that running the thread sends exactly message 1 to the supplied handler before the URL is loaded.